The class detail screen for institution classes crashes in several situations and needs to hold up. It should open on devices older than Android 6. A class whose progress total is zero should show an empty progress bar instead of crashing. A pull-to-refresh before the lessons have loaded, or on a class with no lessons, should end quietly. The same applies to tapping "contact teacher" before the class detail arrives. After a refresh, the screen should stay on the lesson the user picked, not jump back to the one it opened with.

Right now `onCreate` carries `@RequiresApi(M)` only because it calls `Context.getColor(int)` to colour the title text. The annotation silences lint, but the activity still runs on older devices, where that call does not exist. I'll use `getResources().getColor(R.color.white)`, which works on every level this app probably supports. Then the annotation and its `Build` and `RequiresApi` imports can go. That form is deprecated on newer APIs. A compat helper would also work, but the resources call needs no extra imports and does what the annotation was really covering for.

The progress bar splits `clslBean.getProgress()` on "/" and divides the two floats. The existing comment already admits the problem. A zero total gives a non-finite float, and `new BigDecimal` throws `NumberFormatException` on it. I'll parse the total first and use 0 when it is zero, so "0/0" shows an empty bar. I'll update the comment to say so. A malformed string without a slash would still fail, but that is outside this task.

Pull-to-refresh takes `recycleViewLayoutManager.findSnapPosition()` and passes it on as an index. That call can probably return -1 when nothing is snapped, for example before the layout settles. So I'll clamp -1 to 0. If `clslBean` is still null, or its lesson list is null or empty, there is nothing to reload. In that case I'll call `mBabyRefresh.closeHeaderOrFooter()` so the spinner doesn't hang, and return. `mRecyListener` already checks for null but not for an empty list, so `get(postion)` can still throw there. I'll add an `isEmpty()` check to its guard as well. The contact-teacher click reads `clslBean.getUserTeacherName()` straight away, so it gets a null check that just breaks out of the switch.

The refresh path also has a behaviour bug. `initData` re-renders from the held `clslBean` and then looks for the lesson whose arrange code matches `selectArrangeBean.getLessonArrangeCode()`. That code came from the intent. Every refresh therefore snaps back to the lesson the screen opened with, even when the user has scrolled to another one. The fix is to match on `lessonListBean`'s code once a lesson has been chosen, and fall back to the intent's code before that. The "last match wins, else keep postion" rule stays the same. I'll reword the comment to describe both sources.

The server success branch calls `selectClsStudents` with fields from `lessonListBean`. That branch is near `courseDetailKeShiAdapter.notifyDataSetChanged()`. Nothing guarantees a lesson has been selected by then, because `lessonListBean` is only set in `mRecyListener`. I'll wrap the call in a null check so an early response doesn't crash. I'll leave the failure branch alone.

For tests, I want these cases covered:
- The screen opens on an API level below 23 without a missing-method crash, and the title text is still white.
- Progress "0/0" gives a bar value of 0, and "3/4" still gives 75.
- Refreshing with a null or empty lesson list closes the header and sends no student request.
- A snap position of -1 reads as index 0.
- Tapping contact teacher before the detail loads does nothing.
- After choosing a different lesson and refreshing, the list stays on that lesson.